The remote repository no longer builds against the current data model. It refers to request, service, category and server-status types under names the model package does not provide, and it says the chat-messages call yields a plain list of messages when the endpoint's `data` payload is a richer chat object. Other parts of the app also need the repository's API client, its session-token stream, and its error-mapping wrapper, and today all of these are private. The goal is a repository that compiles, gives callers the real chat payload, and lets other code make API calls with the same error handling.

Right now `VkayRemoteRepository` imports `ApiService`, `AuthRequest`, `CategoryGroup`, `ServerStatus` and `ServiceItem` from the model package. The actual classes there are `CatalogService`, `LoginRequest`, `Tool` and `ServerStatusItem`. Rather than rename every use through the file, I'll import the real classes under the old names with `as` aliases, so the method bodies stay as they are. Both `ApiService` and `ServiceItem` end up pointing at `CatalogService`. That is deliberate, but anyone reading signatures should know the two names are one type. `getChatMessages` unwraps `result.value.data`, and that field is a `ChatData`, not a `List<ApiMessage>`. So its return type becomes `Result<ChatData>`. Callers that treated the result as a list will need a look. I keep the `ApiMessage` import, since it is probably still used elsewhere in the file.

`safeApiCall` is private and takes a plain suspend block. I'll make it public and give the block a `VkayApi` receiver, invoked as `api.block()`. That way outside code can write calls directly against the API and still get the same `HttpException`/`IOException` mapping, including clearing the session on a 401. Existing lambdas that write `api.chatMessages(...)` should still compile, because `api` resolves to the repository property. The `api` constructor parameter becomes public for the same reason. I'll also expose `tokenFlow` from the container, which fits with the flow-await helper now reading `tokenFlow` on the container.

Tests should cover three things. On success, `getChatMessages` returns the `ChatData` payload. A `Failure` passes through unchanged. An externally supplied `safeApiCall` block still turns an HTTP error into a `Failure` carrying the server's message.